This class still uses the project's own scope-update type from app.sync3 for the value returned when a restartable group ends. The rest of the codebase is moving to the standard androidx.compose.runtime types. The class should use the standard scope-update interface and register its restart lambdas through it, so that it matches the runtime the other screens now use.

Today the two composable helpers in AppHelper call context.endGroup(), which returns a ScopeUpdate. When the result is non-null, they assign a restart lambda to its public restartAction field. One is a ScreenRestartLambda with flag 16 and the other a ComposableContentLambda with flag 8, and both carry the caller's original i. The surrounding files are switching to androidx.compose.runtime.Composer and ScopeUpdateScope, and they reorder shouldExecute arguments. If this class keeps the app.sync3 type, its signatures no longer line up with that runtime. I assume endGroup then hands back a ScopeUpdateScope.

ScopeUpdateScope is an interface, not a class with a field. So I replace the field assignment with updateScope(...) and change the local variable's type and import. Everything else stays the same: the null check, the lambda arguments, the flags, and the comment that the restart captures the caller's original i rather than the computed flags. I still need to check that both lambda classes match the function type updateScope expects, and that RenderContext's endGroup really returns ScopeUpdateScope. A test should recompose each screen after a state change and check that the restart lambda re-invokes the composable with the original i.